The vault service should reach the item store through the same method names that the vault's share screen uses. Right now it uses a different set of names for the same lookups and deletes. Locking, exporting and deleting items must behave exactly as they do today.

Today the service looks up the album with `vault.getAlbumByContentType(type)`, each item with `vault.getItemById(id)`, and removes a record with `vault.deleteItem(mediaItem)`. The share screen is meant to use a shorter set of names on `BreakItemDao`. I'll add those as default methods that delegate to the existing queries, and point the service at them. I'm keeping the existing abstract methods rather than renaming them, because other callers probably still depend on them, and delegating defaults leave their query bindings alone.

Behaviour has to stay identical. In the export loop, the vault record is still deleted only after `MediaTypes.exportItem` returns without throwing. A failed item is still not counted and keeps its record. The lock path still handles a null album. `getMediaItem` takes a `Long` and unboxes it into `getItemById`, just as the old call did. So a null id still throws inside the per-item try and is treated as a failure. A test should pin three things: export happens before delete, a failing item is neither counted nor deleted, and the null-album branch on lock.